The job-posting screen keeps the user's selected tags in a private field whose name reads like a list of tags, but it actually holds a set of integer positions into the tag list. The field's own doc comment has to warn readers about this. The misleading name makes the tag-selection code easy to misread, especially where the positions are turned back into tag names for the posting request. Please rename the field so that it plainly says it holds selected positions. Nothing the screen does or sends should change.

The private field mTagListInt is a Set<Integer>. It is created as a HashSet when it is null. A loop fills it with the indices of every entry in mTagList whose isStatus() is true. The same set is handed to mTagAdapter.setSelectedList, and the TagFlowLayout OnSelectListener overwrites it wholesale with the selectPosSet it receives. Two request builders then iterate it. Each keeps any index below mTagList.size() - 1 and appends that entry's name plus a comma to the tags string. So everywhere it is used, the field is a set of selected positions. Its name instead suggests a list of tag values, and the doc comment above it exists mainly to correct that impression.

I'm going to rename the field to match the selectPosSet parameter of the selection callback it is assigned from. Reading onSelected then shows that the field simply mirrors the layout's selection state. The code also hints at a heavier option: store tag names or TagBean references instead of indices. That would change what setSelectedList receives and how the tags string is built, which is beyond what this is meant to do. A pure rename carries no behavioural risk. The existing comments about positions and about how the tags string is assembled stay accurate as they are.

Every reference has to move together. That covers the declaration, the null check and initialisation before the status scan, the add inside that scan, the setSelectedList call after it, the assignment in onSelected, and the setSelectedList call in the onActivityResult branch that inserts a new TagBean before the last entry. It also covers the null check and for-each loop in both request-building methods. The field is private, so no other class should refer to it. I'll still search the class once for stray uses of the old name, for example in log lines or string lookups.

No logic moves, so edge cases behave as before. The field is still null until the initialisation path or the listener sets it, and the tags key is still omitted from the request map when it is null. Any existing check of posting should still pass without edits. A check worth keeping is that selecting a given set of tags, including the trailing add entry, yields the same tags string in both request paths before and after the rename.